On the combination pay screen, the "加载中…" loading box stays open over the page after the combination data is shown, and also after a query fails. The user cannot reach the pay button. The loading box should close once data is rendered or an error is handled.

In `CombinationPresenter` there are two paths that end loading, and neither closes the box. When `combinationInfo` is already cached, the presenter calls `view.render` and returns. When it has to query, `FlowCallback` runs: `onNext` does nothing, and `onError` returns early if there is no view or activity, or posts the close event. So the loading dialog stays up over rendered data. I'll call `view.hideLoading()` right after rendering the cached info. I'll also call it in `onNext`, guarded by a null view check. In `onError` I'll call it after the view null check but before the activity check. That way a missing activity still hides the box, and I'll update the comment to say so.

I considered hiding the box inside `render` itself. I'm not doing that, because the error path needs it too, and keeping it in the presenter puts both exits in one place. The test should open combination pay and wait for the action text to appear. It should then assert that no latest dialog is showing, and tap the action button so the flow reaches the password page.